Fragments reach the same helpers through a scatter of old package names. In this file that is `context`/`viewBinding` from `bindingutils` and `resolveDataValue`/`setClickableLinks` from `uiutils`. Each helper should come from one package, so the old ones can go away. Behaviour must stay the same.

This fragment pulls `context` and `viewBinding` from `bindingutils`, and `resolveDataValue` and `setClickableLinks` from `uiutils`. Other fragments reach the same helpers through `viewbinding`, `bindingutil`, `uiutil`, `viewutils` or `util`. That scatter is the problem. The binding delegates are meant to live in `com.renterio.app.platform.lifecycle`, and the text and attribute helpers in `app.ui.util`, next to `CustomTabsLauncher`, which this file already imports from there. Only the imports need to change here, because the call sites use the same simple names.

I am not keeping a re-export or typealias in the old packages. That would leave two ways in and keep the old names alive. `uiutils.moveCursorToEnd` and `toolbarutils.attachScroll` stay where they are for now. Whether they move too still needs a look. The key check is that the new signatures match the old ones, especially the `viewBinding` lambda and the `context` extension. No new test is needed, because a clean compile of every module that uses these helpers pins it down. Other fragments need the same import switch.